FocusPropertiesElement refers to its scope and node types by opaque names, `kt1` and `mt1`, and its doc comment mentions "mt1" too. Readers cannot tell what the element builds or carries. The types should have descriptive names in the code and the comment.

Right now FocusPropertiesElement keeps a public final field `scope` of type `kt1`. In `b()` it builds a new `mt1`, assigns the scope to `C` and returns it. In `c()` it casts the given ModifierNode to `mt1` and overwrites `C`. The element clearly produces a focus-properties node holding a focus-properties scope, so I'm renaming `kt1` to FocusPropertiesScope and `mt1` to FocusPropertiesNode. The constructor parameter, the field, the cast and the javadoc all need the new names.

I'm not changing behaviour, so `b()` and `c()` keep doing exactly the same thing. The field `C` and the method names `b` and `c` stay as they are. Renaming those would reach into the ModifierElement/ModifierNode contract, and that is outside this change.

The renamed classes themselves have to change, along with every other reference to `kt1` and `mt1` across the package. I need to check for callers and for reflection or string-based lookups. The existing equality tests should still pass: equal scopes compare equal, so the node is updated rather than recreated. A compile check is not enough to confirm the rename is complete.